Native ads have two problems. First, when the publisher has not set an interaction listener, an ad that becomes visible still has its exposure probe removed, yet no position info is collected and no expose event is posted. These impressions are lost for reporting. Exposure reporting should happen whether or not a listener is set, and only the publisher callback should depend on the listener. Second, clicks can crash the app if a clicked view's tag is not a String, or if the ad response has no app info. Clicks should fall back gracefully instead.

In `onAdExposed` inside `setViewCallback`, everything sits behind `mAdInteractionListener != null`: the listener callback, `getViewPositionInfo(clickViews)` and `adEventPost(AdEventType.AD_EVENT_TYPE_EXPOSE)`. `removeExposeView(container)` runs unconditionally, so without a listener the probe goes away and nothing is reported for that registration. Exposure tracking is SDK-side accounting and has nothing to do with whether the host app wants a callback. I'll keep only `mAdInteractionListener.onAdExposed` inside the null check. Position info and the expose event will run after it for every exposure, then the probe is removed as before. The existing comment describes the old coupling, so I'll rewrite it to match. Calling the listener first and the event post second keeps the current order for the case where a listener is set.

The click path has crash risks. `checkDeepLink`, `checkTargetUrl` and the branch in the download-dialog logic where `getShow_download_dialog()` is "2" all cast `clickView.getTag()` to String directly. A host app, or some view library, may have put a non-String object in the tag, and then the cast throws a ClassCastException. A null tag is fine for the cast, but I want the same handling everywhere. I'll read the tag as a String only when it is an instance of String, and otherwise treat it as null. Every caller already handles an empty tag through `TextUtils.isEmpty`, so a non-String tag will behave like no tag. The click then falls through to the ordinary deeplink or target URL, which is the sensible default.

`adResponseEntity.getApp()` is dereferenced without a null check in `checkDeepLink` (both branches) and in `hasDownloadUrl`. A response for a non-app ad probably has no app object, so these calls can NPE on a click. I'll add an `getApp() != null` guard next to the existing `adResponseEntity != null` checks. With no app, `checkDeepLink` keeps its empty `buttonDeeplink`, and `hasDownloadUrl` takes the else branch rather than `download`. `checkTargetUrl` reads `getButtonTargetUrl()` straight off the entity, so only its tag cast needs fixing. I could wrap the click handlers in try/catch instead, but that would hide real bugs. Explicit guards keep the fallback behaviour clear.

Edge cases: a tag equal to `DIRECT_DOWNLOAD_TAG` must still select the button deeplink or button target URL exactly as now. If `getApp()` is null but the tag is the direct-download tag, `checkDeepLink` skips both lookups and returns whatever its unchanged tail does with an empty value. That tail is worth a look to confirm it copes with an empty string. Other places in the class may also call `getApp()` or cast tags, so I should check them, but I'll keep this change focused on these paths.

Tests should cover four things. An exposure with no listener must still post `AD_EVENT_TYPE_EXPOSE` exactly once and remove the probe. An exposure with a listener must call back and post the event once. A click on a view tagged with a non-String object must not throw and must use the normal deeplink or target URL. A click on an ad whose `getApp()` is null must not throw and must not start a download.